The asset-existence check in ResourcesManager takes its file name in a parameter called `json`, and its caught exception has a long, clumsy name. The method works on any asset, not only JSON, so the naming misleads callers and readers. The names should say what the values really are, with no change in behaviour.

Right now `isFileExisted(Context, String json)` returns false when the context is null or the name is empty. Otherwise it gets the AssetManager, tries `assetManager.open(json)`, logs a hit or a miss through `Logger.d` with entries from the `strings` array, and closes the stream in a finally block. Nothing in it parses JSON or depends on the file type. The parameter name `json` is probably left over from one early caller, and it makes the method look narrower than it is. I'll rename it to `fileName` and shorten the caught exception's name to `e`.

This is a rename inside the method only. Java parameter names are not part of the call signature, so callers don't need to change. The null and empty checks, the log calls and the return values stay exactly as they are. A test should confirm that the method still returns true for an asset that exists, false for a missing one, and false for a null context or an empty name.